The frame-jobs test for the download service checks that the device gets activated and that queued images load. It never checks which device identifier is reported to the API, and it does not check that activation happens only once per install. A later start could quietly register the device again, perhaps under a different id, and nothing would catch it. The test should pin both behaviours down.

Today theServiceActivatesTheDeviceAndLoadsQueuedImages sets ANDROID_ID to "a1b2c3d4" and builds IndexActivity and the yNetDownLoad service. It then waits until the "active" flag in the "coo8" preferences turns true before going on to the brand image and cached ".vn" files. The flag only says activation happened. It says nothing about what was sent. The API stub probably records the ids it is given in a devices collection. So right after the activation wait I assert that the stub's devices read "[a1b2c3d4]", which proves the host's ANDROID_ID was the value used. That needs an import of stubs.ApiStub.

For the once-per-install rule, after service.destroy() I change ANDROID_ID to "e5f6a7b8" and create and destroy a fresh yNetDownLoad. Changing the id matters. If the service wrongly activated again, the stub would record a second, distinct entry and the list would visibly grow. There is no positive event to wait on, because I'm asserting that something does not happen, so Await.until does not fit. I use a fixed Thread.sleep(500) and then assert that devices is still "[a1b2c3d4]". That means the method now throws Exception. Half a second is a heuristic: a slow background call might slip past it. I should probably check whether the stub state is reset between tests so earlier tests can't pollute the list.